The profile progress indicator gets out of step when several callers show it. Its safety timeout is dropped as soon as any one caller hides it, even while others still need it. A back-press cancel or a timeout leaves the request count stale. Keep the count and timeout consistent.

Right now `hide()` unsubscribes `timerSubscription` on every call, whatever `requestShowCount` is. With nested shows, the first hide removes the timeout while the dialog is probably still up for another caller, so nothing forces it closed if that caller never hides. Back-press cancelling also dismisses the dialog without resetting the count, which leaves a stale value behind. `onTimeout` only calls `hide()`, which probably undoes a single request and may leave the dialog open.

I'll add an `OnCancelListener` that sets the count to `NO_MORE_REQUESTS` and calls `hide()`. `onTimeout` will do the same, so both paths fully tear down. The timer will be dropped only when the count is back at `NO_MORE_REQUESTS`. I still need to check that `hide()` behaves well when called at zero, since later hides from callers may push the count further. Tests should cover two shows followed by one hide keeping the timeout alive, and check that a cancel or a timeout resets the count and clears the timer.